When I drag one finger across the 3D course view, the map pans the opposite way from my finger, so the course slides away from where I'm pushing it. Panning should make the map follow the finger, as it does in other map views.

In onTouchEvent, the single-finger drag passes x - downX and y - downY to renderer.updateDrag. It passes the same values to renderer.endDrag, both when a second pointer goes down and on ACTION_UP or ACTION_CANCEL. The renderer apparently moves the view by that offset, so the picture shifts the same way the finger moves, and the map on screen goes the other way. The simplest fix is to flip the sign in the view and pass downX - x and downY - y, the way back to the touch-down point. I could instead negate inside the renderer's drag handling, but other callers of that method probably exist and would need a look. Changing the one call site keeps the renderer's meaning intact.

I have to flip all three calls together. If I miss one, the map jumps when a drag ends or when a pinch begins. The absolute x and y stay unchanged, since they are a screen position and not an offset. I'll add a short comment on onTouchEvent that says the drag argument is the way back to the touch-down point. A test should check that a rightward, downward drag gives negative offsets to updateDrag and endDrag. It should also check that ending the drag through a second pointer or through a cancel uses the same sign.